The persistence classes follow no common naming. The purchasable-subscription store reads through a method called getSubscriptions, and it reaches the DataStore through a function call, not the shared dataStore property. It should match the other item stores, where saving is storeItems/saveItems and loading is loadItems returning a nullable list, so callers can treat them the same way.

Today DefaultPersistencePurchasableSubscription writes JSON under the "purchasableSubscription" key through platformPersistence.dataStore() and reads it back in getSubscriptions(). getSubscriptions() returns null when the key was never written and throws on JSON that does not fit the model. The ItemStore interface it implements now declares loadItems() returning List<PurchasableSubscription>?, so the read method has to be renamed to loadItems to override it. Keeping the nullable return type lets "never stored" stay distinct from an empty list, which callers probably rely on. Access to the DataStore also moves from the dataStore() call to the dataStore property, as the sibling persistence classes do.

The body of the read and write logic stays as it is. Only the name and the accessor change. Callers of getSubscriptions need a look and an update. A test should pin down three cases: loadItems returns null before any storeItems call, a stored list round-trips equal, and an empty stored list comes back empty, not null.